Submitting a new password on the create-password screen should send the cached auth token as the session id, or an empty string when there is no token. Today the session id goes through a dialog-side conversion of the token cache. The create-password step should also plug straight into the screen's intent as a suspend block, the same way the error-handling step does, rather than needing a wrapper.

Right now LoginValidationFlow is a plain class with a suspend collect(state) method. Callers have to wrap it before it can serve as an intent body. It builds NewPassword with a session id from ViewExtensions.toSessionId(accessTokenCache.current()), so a dialog utility decides what the server receives. That value should simply be accessTokenCache.authToken, with orEmpty() covering a missing token. I'll make the class itself a suspend (StateScope) -> Unit, override invoke, and add an unused trailing completion parameter. That gives it the same constructor and call shape as the new catch step, which also takes an unused completion and implements invoke. Keeping collect as a named method would leave callers with an adapter, and the shape of the catch step suggests both pieces should be invoked the same way.

The sink becomes a CreatePasswordType instead of a FilterStateSelector. CreatePasswordMessageCollector still needs a look to confirm it accepts that type, and every caller of collect must switch to invoking the object. I'll pass the NewPassword arguments by position, so their order has to match the constructor exactly. The existing reducer call and the cast the ClassCastException comment warns about stay as they are. A test should pin down that sessionId equals authToken when one is present and is empty when it is null. It should also check that a failing request posts the error side effect built from the error dictionary entry instead of ending the intent.